The search history screen is out of step with the clear-history popup and the main activity's key accessors, which other search screens have already been moved to. Its hot-words section also reads the cached list under the search-history key instead of the hot-word list key. The screen should build again and show the real cached hot words.

Two calls in SearchHistoryFragment are out of date. The clear-history handler attaches its callback through setClearSlideListener, but the playlist code now uses setTexts and setListener on ClearSlidePopup, so I will use setListener here too. loadHotWords reads its JSON through MainActivity.companion.getSearchHistoryKey(). The lowercase "companion" looks wrong from Java, since the other screens reach the Kotlin companion as MainActivity.Companion. The key is wrong as well. That string is parsed as StorySearchHistoryReturn for the hot-word display list, so it should come from the hot-word list key, not the history key.

I will switch to MainActivity.Companion.getHotWordListKey(). It sits alongside getHotWordKey, which StorySearchActivity and SearchResultMoreListActivity now use for the single search hint. I am not reusing getHotWordKey, because that holds one hint string, not the list. Whatever writes the hot-word list probably needs a check that it stores under the same key. A test should pin down that stored hot-word JSON shows up in the list, and that only index 0 in the popup clears history.